The profile screen and the other fragments in the app do not build against the standard Android support library. They extend a class named `android.support.v4.app.o` and override or call single-letter methods such as `a(...)` and `i()`. The public `Fragment` API has none of these.

As a result, the profile screen cannot be compiled. Its lifecycle code would never be called by the framework either: inflating the layout, checking the session, and redirecting to login. I want these fragments written against the real support `Fragment` API, so the profile screen behaves as intended again.

Today `ProfileFragment` extends `android.support.v4.app.o` and marks several methods named `a` with `@Override`, told apart only by their parameters. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_profile` and wires up the text views. `a(Bundle)` builds the progress dialog and the `SessionManager`, and bails out to login if the user is not logged in. `a(Activity)` and `a()` just call super. Everywhere a `Context` is needed it calls `i()`, and it launches screens with `a(intent)`. I can't tell what `o`, `a` and `i` are meant to be; the support library's public surface has no such names. So this probably doesn't compile, and even if it did, the framework would never call these methods as lifecycle callbacks.

The fix is to map each member to the support `Fragment` API by its signature and role, one for one:
- `a(LayoutInflater, ViewGroup, Bundle)` returning a `View` is `onCreateView`.
- `a(Bundle)` is `onCreate`.
- `a(Activity)` is `onAttach`.
- The no-argument `a()` that only calls super is `onDetach`.
- `i()` used as a context and with `finish()` is `getActivity()`.
- `a(Intent)` is `startActivity`.

I have to be careful with overloads here. The same name `a` covers five unrelated methods, so I decide each rename from the parameter types, not by blind search-and-replace.

I could keep the odd names and add a local base class that forwards the real callbacks to them. The code almost invites that, since every fragment follows the same pattern. I'd rather not. It adds a layer nobody can read, and anyone new would have to learn a private naming scheme for standard lifecycle methods. Using the real names lets `@Override` actually check something.

This applies across the project, not just here:
- `ChannelFragment`, `LaporanFragment` and `FragmentDrawer` follow the same pattern and need the same mapping. `LaporanFragment` also imports `android.support.v4.app.o` directly, so that import has to become `Fragment`.
- `FragmentDrawer` uses `android.support.v7.a.f` for its toggle, which should be `ActionBarDrawerToggle`. Its `drawerRecycler.a(...)` call adding a touch listener should be `addOnItemTouchListener`.
- `LoginActivity` extends `android.support.v7.a.e_2`, which should be `AppCompatActivity`.
- The helper listeners `ChannelItemClickListener` and `LaporanItemClickListener` reach into their fragments with `i()` and `a(intent)`, so they change with them.

Other helpers like `DrawerToggle` and `DrawerSyncRunnable` probably use the same names and still need a look.

On edge cases: `onAttach(Activity)` is deprecated but still exists on the support `Fragment`, so keeping that signature overrides correctly. `getActivity()` can return null once the fragment is detached. In `onCreate` and `onCreateView` it is attached, and the click handlers run while the view is live, so the direct calls are fine there.

The logged-out path in `onCreate` calls `logout()`, which starts `LoginActivity`. It then calls `getActivity().finish()` and returns before `userId` is read. That order has to be preserved. Nothing else in the click handling changes beyond the renames: the bundle keys `u_id`, `field`, `judul` and `content` stay the same, and so do the per-row values.

A test should pin down the lifecycle wiring. Attaching `ProfileFragment` to a host activity should inflate the profile layout through `onCreateView`. With a logged-out session, `onCreate` should start `LoginActivity` and finish the host.

For a logged-in session, each clicked row (`layout_nama`, `linear_ktp`, `linear_tgl`, `linear_pekerjaan`, `linear_alamat`, `linear_email`, `linear_tlp`) should start `ProfileDetailActivity`. Its extras should carry the user id, the matching field name, and the current text of that row. A plain compile of all the fragments against the support library is the first check.